The component wiring code wraps every Preconditions.checkNotNull result in an explicit cast, such as (ViewModelContext) or (TaskExecutor), even though the value already has the right type. These casts clutter the long provider calls and hide the real arguments. Remove them while keeping behaviour and null checks unchanged.

In provideNotifier, the settingsComponent() and clockComponent() results go through Preconditions.checkNotNull and are then cast to ViewModelContext and TaskExecutor before reaching AppComponentFactoryModule.provideAppComponent. Sibling classes use the same pattern: ServiceComponentImpl, ActivityComponentImpl, and the @Provides helpers such as KeyProvider and NotificationAdapterModule. checkNotNull is probably generic and returns its argument's type, so each cast is an identity cast. It does nothing except make the lines harder to read.

The plan is to drop only the casts and keep the null checks and their "Cannot return null from a non-@Nullable component method" messages exactly as they are. A null still throws before it reaches the module. Replacing checkNotNull with a plain call would lose that guarantee. I have to apply the same cleanup across all the component and provider classes so they stay consistent. I also need to check that settingsComponent() is declared to return a ViewModelContext-compatible type. If it returns a wider type, the cast was doing real work and the code will no longer compile.

Testing should confirm that everything compiles and that injection still fails with the same message when either component returns null.